The device settings save/restore round-trip test only checks fax forwarding values from the fax tasks document. It never checks a setting from the device configuration document. If the restore path silently dropped settings from that second source, nothing would catch it. The test should show that a print quality setting also survives the round trip.

Right now the round-trip test seeds `m_from` with two values under `FAX_TASKS`, FaxForwardEnabled and FaxForwardNumber. It then requests the Advanced.jsp synthesizer form for 127.0.0.31, saves, and restores onto 127.0.0.32. Finally it asserts that `m_to` holds the same two fax values and that the page reports "The settings were restored to the device." Every value it checks comes from a single document path, so a save or restore that only handles one configuration source would still pass. I want coverage for the device config document too.

The cheapest fix is to extend this test rather than add a new one. I seed `m_from` with PrintQuality.EconoMode = "On" under "/hp/device/config.xml", next to the fax values, and after restore I assert `m_to` returns "On" for the same path and key. Using a non-default value like "On" probably guards against a default-valued target passing by accident, though whether "On" is non-default needs checking. No production code changes. The test then pins down that settings from more than one document make it through save and restore.